Two problems with SQLite access. A SQLite connection created without naming a database is not treated as a valid connection, so it cannot be used at all. And a query limit counted from the end of the result is not rendered in SQL the same way as an ordinary limit with the same offset and count. Both should work: a bare SQLite connection should report itself valid, and a from-the-end limit should render the same LIMIT text as the ordinary one.

Two separate gaps show up in the same path. `SqliteConnection.isValid()` probably ties validity to having a database name or file configured, so a freshly built connection reports false. SQLite can open a connection without a named file, though, so the check needs to accept that case rather than depend on one. I still need to check what `isValid` actually tests today and whether callers rely on it being false for unconfigured connections.

`RequeteSqlBuilder.visitLimit` takes a `WDDescRequeteWDR.Limit` whose first argument looks like a kind selector, with 2 probably meaning "from the end". That kind likely falls through to a different branch today, returning nothing or something other than the plain LIMIT/OFFSET text. I want the SQL fragment to come out the same as kind 1 for the same offset and count. Reversing the row order is probably handled elsewhere, and I still need to confirm that, rather than by inventing a different clause here. The builder is built with a null argument, so `visitLimit` must not touch that dependency. The test should pin two things: a new `SqliteConnection` is valid, and limits of kind 1 and 2 with offset 0 and count 5 produce identical output.